When the ratings list is reset, for example on pull-to-refresh, a page request that is still in flight keeps running. Its response can then land after the reset and be applied on top of the fresh first page. That shows stale or duplicated ratings and moves the paging state forward wrongly. A reset should drop any pending ratings request so that only the new first-page request affects the list.

Right now onLoadMoreRatings guards with isFetching and hasMoreToLoad, then subscribes to interactor.getRatings(PAGE_LIMIT, offset). The subscription is added to the presenter's composite via addTo, and nothing else keeps it. resetRequestParams sets isFetching to false, hasMoreToLoad to true and offset to 0, on purpose, so a first-page request can start while an earlier one is still pending. But the earlier request is never cancelled. Its success handler probably still appends results and moves offset. It also likely clears isFetching, which can interfere with the new request. Two requests end up racing, and the one that finishes last decides the state.

My fix is to hold the current request in a nullable Disposable field, ratingsRequest, and dispose it in resetRequestParams before clearing the flags. I'm keeping a single handle because clearing the whole composite would also kill unrelated subscriptions. Disposing an already-finished or null request does nothing, so calling reset with nothing pending is fine. The handle also stays in the composite, so tearing down the presenter still cleans it up. I still need to check whether a disposed request leaves the loading indicator showing, since its terminal callbacks won't run. A test should start a request that doesn't complete, reset, start a new one, then finish the first. Its result must not reach the view or change offset.